The gift service builds its request bodies and parses the gift-log response through short, unclear helper classes (`e.d.a.o`, `e.d.a.f_2`) with cryptic method names like `n`, `o` and `k`. This makes the code hard to read and maintain. It should use the standard Gson JSON builder and parser directly, matching the rest of the networking code, with no change to the request fields or the parsed result.

Right now `buildGiftLogParams` and `buildReceiveParams` each create an `e.d.a.o`. They put "userId" in with `n` and "aaa" with `o`, then pass `toString()` to `StuHttpManager.buildRequestParams`. The gift-log success path creates an `e.d.a.f_2` and calls `k(deResult, GaotuGiftLogBean.class)`. From how they are used, these act as a JSON object builder (one number setter, one string setter) and a Gson-style parser. I can't tell what the names mean from the code itself, so I'll treat that mapping as my best reading. AccountRequests, AdvertisementView and SyncDataHelper are getting the same treatment. I'll follow AdvertisementView and SyncDataHelper in using fully qualified `com.google.gson.JsonObject` and `com.google.gson.Gson` names inline, so I don't need to add imports here.

Both `n` and `o` become `addProperty`. Gson's overloads pick the right type, so `userId` should stay numeric, assuming `getUserId` returns a number (that needs a check). The key order and key names, including the placeholder "aaa", stay exactly the same. That keeps the serialized string that goes to `buildRequestParams` the same. A test should check that both builders give the same JSON string as before. It should also check that `fromJson` on a sample decrypted payload fills `GaotuGiftLogBean` the same way. Other callers of these helper classes probably need the same migration.